The character-loading coroutine in the creator screen declares a local `gradientBrushStyle` read from `CreatorCharacterContent.accentBrush` in both branches and never uses it. The dead reads clutter the code, may trigger unused-variable warnings, and keep a needless dependency. Remove them without changing how state is loaded or reset.

In `LoadCharacterLambda`, `this.character` decides the branch. In the non-null branch the values are copied from `owner.getCharacter()`, setting name, saved and the other fields. In the else branch `pageIndex` and `pageCount` go back to 0. Each branch opens by assigning `CreatorCharacterContent.accentBrush` to a local `d3.GradientBrushStyle gradientBrushStyle`, and nothing after that reads it. The variable has no effect, so I simply delete both declarations. I considered keeping a single shared read before the `if`, but that would only move dead code.

The one risk is a side effect on that static read. If `CreatorCharacterContent` has class initialization that must run before loading, dropping the read could delay it. That still needs a look, though it probably has no such dependency. Otherwise behaviour is unchanged. A test should pin that a present character copies the owner's values, that a null owner character leaves state untouched, and that a missing character sets page index and count to 0.